Text views that are hidden because they had no text stay hidden once text arrives. This happens when a view is reused, for example in a recycled list item, or when the same view gets updated later. The helpers that set text or hide should always show the view again whenever they set real text, so the content appears reliably.

The two overloads of xSetTextOrHide, one for String and one for SpannableString, call xHide(true) when there is no resource id and no text, or when the text is empty. Otherwise they call xSetText. Nothing in that path changes visibility. So once a view is hidden, a later call with valid text updates the content, but the view stays invisible. The private setTextOrHideIfNull in TrxMerchantInfoItemHolder has the same gap: it calls xUnderlineText with the value and xHide(true) when the value is null. In a recycled holder this leaks the hidden state from one item into the next.

I set visibility = View.VISIBLE right in the else branches, before the text is set. I don't push this into xSetText itself, because that is probably called from places that rely on visibility being left alone. The condition stays as it is: && binds before ||, so a resource id with empty text still hides the view. I also need to check that View is imported in both files. A test should call hide-then-set on the same TextView and assert it ends up visible with the new text. It should also check that empty text still hides the view.